The data binding classes compare incoming variable ids and fire property-change notifications using bare integers such as 10, 8, 2, 12, 7, 1 and 11, plus 0 for "all properties". These numbers only hold while the binding id table stays the same. Adding or renaming a layout variable can shift them, after which setVariable quietly returns false or observers hear the wrong id. The dashboard binding's local names also misdescribe what they hold. Every binding should match variables by their symbolic binding id, so the screens keep working when the id table changes and the code reads honestly.

Right now the dashboard binding's setVariable checks `10 == variableId` before calling setDashboardStats. setDashboardStats sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(10), and then requests a rebind. The address, expense-type, login, earning-detail, booking-offer, expense-type-dialog and bid-dialog bindings do the same thing with their own literals. The booking and view-model observers also test `fieldId == 0` to mean "every property changed". Each setVariable literal carries a comment saying which variable it is supposed to be, and that comment is the only thing tying the number to its name.

That tie is the problem. The ids come from the project's binding id table, and those values are not stable when layout variables are added or renamed. If one moves, setVariable returns false for a valid variable. The view never binds, nothing crashes, and notifyPropertyChanged reports an id that no listener expects. Updating the numbers by hand would only postpone the same failure. So I am referring to the symbolic constants directly: BR.booking, BR.stop, BR.item, BR.user, BR.earningDetail, BR.viewModel, and BR._all in place of 0. Each file needs an import of the app's BR class. Once the constants are used, the comments that restate the numbers serve no purpose. I drop them and keep any part that still describes behaviour, such as "any other id is rejected with false".

For the dashboard, the constant I plan to use is BR.DashboardStats, with a capital D. The old comment calls the variable dashboardStats. The BR field name has to match exactly how the variable is declared in the layout, so I still need to check that declaration before relying on the capitalised form. If the names disagree, the build fails, and that is a much better outcome than a silent mismatch.

While I am in executeBindings I also want to fix the local names. dashboardStatsCount actually holds dashboardStatsTotals.getCount(), so it becomes dashboardStatsTotalsCount. The boolean named dashboardStatsTotalsCommissionStringIsNull stores `commissionString != null`, which is the opposite of what its name says. I am renaming it to dashboardStatsTotalsCommissionStringJavaLangObjectNull. That name is still clumsy, but it no longer claims the reverse of its value. The long string local that mentions start dates and list views is really the earningsValue text built from R.string.positiveBalance, so it becomes earningsValueAndroidStringPositiveBalanceDashboardStatsTotalsCommissionString.

The logic itself stays the same. The 0x3 mask still decides whether values are re-read. Bits 0x4 and 0x8 still record which branch of the ternary was taken and are never read afterwards. When commissionString is null, the format argument is still Double 0.0, so earningsValue shows a formatted zero balance. The same five TextViewBindingAdapter.setText calls run.

A test should cover several things. setVariable with each binding's BR constant returns true and stores the value. An unrelated id returns false. Setting the variable notifies property-change listeners with the BR id and not a hard-coded number. An observable change reported with BR._all marks the booking or items dirty and returns true. On the dashboard, a Totals with a null commissionString still produces the formatted zero text, and a non-null count appears as its string in bookingsValue. The remaining bindings that change alongside this one should get the same id checks.